In the property sheet dialog, pages get their activation callback while the dialog is still being built. As pages are added, the tab selection changes, and a page can be activated before the sheet is ready. A page should be activated only once setup is complete, not early or more than once.

The tab pane's ChangeListener calls onSetActive on whatever getSelectedPage returns whenever the selection changes. While pages are being added during construction, the tab pane fires stateChanged (adding the first tab selects it). So a page gets onSetActive before the dialog has finished its setup, including before setApplyButtonEnabled(false) runs. Then the end of setup calls onSetActive explicitly on the selected page, so that page is activated twice, and the first time it sees half-built state.

I'll add a boolean field that starts false and is set true just before the final explicit activation. The listener will only call onSetActive when that flag is set. I considered attaching the listener after the pages are added, but the flag is simpler and keeps the listener setup where it is. A test should build a sheet with several pages and check that each page gets exactly one onSetActive during setup. Switching tabs after setup should still activate the newly selected page.